The RoundImageView constructor reads its border attributes through a TypedArray held in a one-letter local named `a`, which makes the attribute-reading code harder to scan. The same unclear naming turns up elsewhere, such as ShareView's constructor parameters `i` and `i2`. Rename these so readers can tell at a glance what each value is. Behaviour must stay exactly the same.

The constructor obtains styled attributes for `R.styleable.roundedimageview`. It reads insideColor and outsideColor with a default of `Color.TRANSPARENT`, and radius and thickness as pixel sizes with a default of 0. It then recycles the TypedArray and sets the paint style to STROKE. All of this goes through a local called `a`. That name says nothing, so I will rename it `typedArray`. Nothing else in the constructor changes: the same styleable indices, the same defaults, the same order of reads, and `recycle()` still runs before the paint is set up.

This is a rename only, so there are no new edge cases. I am not restructuring anything, for example with try/finally around recycle, because that would be a behavioural change mixed into cleanup. In ShareView I am doing the same kind of tidy-up, renaming `i` and `i2` to `defStyleAttr` and `defStyleRes` to match the View constructor signatures. No test is needed beyond confirming that the view still inflates with the same border values.